The statistics database class still reads its context and settings from the old ConfigHolder in the statconfig package. The rest of the statistics code has moved to the ConfigHolder in app.stats, which has a different API, so this class no longer fits with it. Callers also have no way to reach the statistics module's LocalCache DAO on this same database with the usual error handling. And writing database operations against a lambda parameter is clumsy. This class should work with the new configuration holder. It should expose that DAO through the same failure-tolerant path, and let operation blocks use the DAO as their receiver.

Right now `StatisticsDataBase` builds itself with `ConfigHolder.context`. Its `onOpen` callback skips the "stat_open_db" event while `ConfigHolder.enabled` is false, and its error path touches `ConfigHolder.reportConfig?.formatter`. All of that belongs to the old `statconfig.ConfigHolder`. The other statistics classes are switching to `app.stats.ConfigHolder`, which offers `getContext()`, `isInitialized()` and `config`, so I move this file over the same way. The `onOpen` guard then means "skip until initialized" instead of "skip while disabled". That is a real change in when the open event fires, so I update the comment to say so. The create event is still always sent.

For the DAO, I add an abstract `localCacheDao()` that returns `com.evmevik.statistics.db.LocalCacheDao`, next to the existing `dao()`. I don't expose the instance directly. Instead I add `withDao`, which goes through `execute` and uses `getInstance() ?: makeSureDbExist()`. That way it inherits the same handling: it returns null when the database is marked unwritable or the block throws, it reports errors, and it rebuilds the database. The drawback is the one `execute` already has: callers cannot tell a null result from a failure. I'm not fixing that here.

I also change `execute` to take `LocalCacheDao.() -> R`, so blocks read as DAO calls. Every existing caller that uses `it` or a named parameter probably has to change, and those call sites still need a look. The new DAO also has to be registered with Room, meaning its entities must be in the `@Database` declaration. I still need to check that, or the generated implementation won't compile.

Tests should pin down three things:
- `withDao` returns the block's value on a healthy database.
- `withDao` returns null when `writable` is false or the block throws.
- `onOpen` sends no open event before `ConfigHolder` is initialized, and does send it afterwards.